The main screen has two problems. The LichViet calendar entry shows up on first start, when the stored flag is 0, and disappears when the flag is 1. That is backwards: 1 means the box in Setting_calendar is checked, so only 1 should show the calendar. Also, the button that opens the child screen is enormous. It should be one eighth of the screen's width and height. The tests need to expect the corrected behaviour.

MainActivity computes rong and dai as an eighth of the screen size in pixels. It then passes them to setScaleX and setScaleY, so a pixel count is used as a multiplier and the button is blown far past the screen. The calendar check disables LichViet unless the region code is 84 and the first word of the flag file is 0. A fresh install writes 0, so the calendar is on by default and the checkbox means the opposite of what it says. I am setting the layout params' width and height to rong and dai instead of scaling. That gives real pixel sizes, and the scale stays at 1. I am also flipping the compared value to 1. The region-code condition and the disable path stay as they are.

The tests in MainActivityTest currently encode the old behaviour, so they have to change with the code. The first-start test should still check that "0" is stored, but it should now expect COMPONENT_ENABLED_STATE_DISABLED. It should read the display size and assert that the button's width and height equal screen.x / 8 and screen.y / 8. That is the same integer division the activity uses, so rounding cannot cause a mismatch. It should also assert that getScaleX is exactly 1, so a return to scaling fails the test. The click should still start ChildActivity. The stored-"1" test should now expect the calendar to be enabled. The old first-start test expected enabled under the same environment, so the region check probably passes under Robolectric and this assertion is meaningful.